In the login screen's click handling, the Facebook and Google sign-in buttons record the sign-up method in the analytics bundle under a hand-typed key. That key should be the standard Firebase Analytics sign-up method parameter. Then these events line up with Firebase's recognised fields and a typo cannot quietly split the data.

Right now the click handler builds a Bundle and, for the Facebook and Google buttons, stores the method under the literal string "sign_up_method" before setting the login mode and starting that provider's sign-in. The value probably already matches what Firebase expects. But a hard-coded string can drift or be mistyped, and nothing ties it to the library's own name for the parameter. Using FirebaseAnalytics.Param.SIGN_UP_METHOD makes the intent explicit and keeps the key in step with the SDK. I'm keeping a constant from the SDK rather than defining a local one, since the library already owns the name.

The values "facebook" and "google", the setCurrentLoginMode calls and the sign-in flow all stay as they are. FirebaseAnalytics needs to be imported here if it isn't already. Other cases in this switch, or other places that log sign-up events, may still use the raw string and need a look so the event stays consistent. A test should check that the logged bundle carries the method under the SDK parameter key for each button.